Looking up an application by its code gives back a list, although callers want one application. Looking up the result for a code with no stored result is typed as always present, so that case fails instead of coming back empty. Both lookups should match what callers actually need.

In ApplicationsDao, getApplicationsByCode runs a query that orders by date and emits every matching row as a Single of a list. Callers probably just take one element, so a list adds noise and an index that can be out of range. Next to it, getResultByCode already says that only the first matching row is returned, but its return type is a non-null ApplicationResult. When no row matches, Room gives null, and a non-null Kotlin type cannot hold that, so the lookup fails at runtime instead of reporting that the code has no result.

I will make getApplicationsByCode return a Single of one Application. Room then takes the first row in date order, which is the earliest date. If nothing matches, the Single ends with an error rather than emitting a value, and callers need to expect that. I will make getResultByCode return a nullable ApplicationResult, and its callers then have to handle null.

Tests should check three things. With several applications sharing a code, the earliest-dated one is emitted. An unknown code makes the Single fail. getResultByCode returns null for a code that has no stored result.